CommentItemBinding refers to its views by names that no longer match the view fields it inherits from DiscussionItemBinding. Its constructor and executeBindings still use commentLayout, likeLabel, actionsLayout, badgeLabel, footerLabel and bodyLabel. Sibling bindings are being moved onto the field names their base classes declare, and this class has to follow. The views must keep the same behaviour as today. The same views get their tags cleared, receive the data tag, take the position colour, and fire the like, user, reply and show-replies click handlers. Only the names they are reached by should change.

Today the constructor passes the bound views up to DiscussionItemBinding and then clears the lookup tag on six fields: commentLayout, likeLabel, actionsLayout, badgeLabel, footerLabel and bodyLabel. executeBindings then works from the dirty flags. When bit 0xc is set, it tags four views with data. When 0xa is set, it gives four views the position value as their text colour. When 0x9 is set, it attaches the cached LikeClickListener, UserClickListener, ReplyClickListener and ShowRepliesClickListener, each bound to item, or null when item is null. The binding logic is fine. The problem is that these names have to match the fields the base class actually declares, and those fields are being renamed alongside other bindings such as BroadcastEmptyBinding, PostItemBinding3 and BroadcastComposeBinding2.

From the renames going into the related classes, the base class's view fields probably become mActionsLayout, mSubtitle, mStatsLayout, mTimeLabel, mSummary and mTitle. The mapping I intend is commentLayout to mActionsLayout, likeLabel to mSubtitle, actionsLayout to mStatsLayout, badgeLabel to mTimeLabel, footerLabel to mSummary and bodyLabel to mTitle. This is the part that most needs care, because the new names don't describe the roles the old ones did. For example, the view that was actionsLayout becomes mStatsLayout, while mActionsLayout is the view that was commentLayout. I still need to check DiscussionItemBinding's constructor parameter order against the bindings[...] casts passed to super. That confirms each old field lines up with the new one at the same position and not just the one with the nicer-sounding name.

I could add getters or local aliases under the old names so the body of executeBindings stays untouched. That would leave two vocabularies for the same views, and the other bindings are being renamed directly. So I'll rename the references in place and keep every expression, flag mask and listener cache unchanged.

The edge cases come from the existing asymmetries, and they have to survive the rename exactly. mActionsLayout, formerly commentLayout, only has its tag cleared and gets no data, colour or listener. mTimeLabel, formerly badgeLabel, gets its tag cleared and the position colour, but no data tag and no listener. mSubtitle and mStatsLayout keep the like and user listeners, and mSummary and mTitle keep reply and show-replies. When item is null, all four listeners must still be cleared rather than left stale. The comments that say badgeLabel receives no tag and gets no listener, and that the footer and body labels trigger onReply and onShowReplies, describe roles that still hold. They are worth a look, though, because they name fields that will no longer exist.

Beyond this class, everything that reads these views through CommentItemBinding or DiscussionItemBinding, such as adapters or fragments, probably needs the same renames. I haven't checked that yet. The layout ID mapping that feeds the bindings array should not need to move, since the array indices stay as they are.

A test should inflate the comment item, set data, position and item, and run the pending bindings. It should then assert that the view at each former position has the expected tag, text colour and click behaviour. Clicking mSubtitle should reach the like handler, mStatsLayout the user handler, mSummary reply and mTitle show-replies. mTimeLabel should have the colour but no tag or listener. Setting item to null should leave all four listeners null, and a build of the module confirms no reference to the old names remains.